The list activity for wrong-answer topics uses vague local names: `str` for the comma-split pieces of a topic's or answer's image keys, `strlist` for the gathered filter tags, and `tv_study_subject` for the tag chips, even though nothing here concerns a study subject. Anyone reading the print-merging, list-rendering or share code has to work out each time what these hold. Rename these locals so each says what it carries: topic URL keys, answer URL keys, tags, and the tag view. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity splits `topic.mTopUrlKey`, `topic.mAnswerUrlKey` and `info.mTopUrlKey` on commas in several places and always calls the result `str`. These places are the two print-building paths that merge topic images into one bitmap, the answer-merging path, the adapter that fills up to three image views, and the share path that builds a `.jpg` path from the first key. In the two topic print blocks `str[j]` goes to `imageCache.getBitmap`, `str[0]` names the saved merged bitmap under `Event.PRINT_IMAGE_PATH`, and `str.length` decides when the answer box is added to the last image. The name says nothing, and in the answer block it holds answer keys, not topic keys. That is easy to miss when the blocks look nearly alike.

`showTagFilters` has the same problem. `strlist` gathers tags from the topicSource, topicType, errorAnalyse, custom_tag and importance extras through `splitTagsInto`. Each entry then becomes a `TextView` named `tv_study_subject` that is added to `tagRadioGroup`. The view name looks copied from other code and points the reader the wrong way.

I will rename by meaning. The arrays split from `mTopUrlKey` become `topicURLKeys`, the one from `mAnswerUrlKey` becomes `answerURLKeys`, the list becomes `tags`, and the chip becomes `tagView`. The `strlist` parameter of `splitTagsInto` becomes `tags` to match the caller. I will leave the inner `strs` array in `splitTagsInto` alone, since it is local and short-lived. I also considered pulling the repeated split-and-merge logic into a helper, because the two topic-printing blocks are near copies. That would change structure and carry risk in code that builds print bitmaps, so I will keep this to naming only.

Each rename is confined to one block scope, so the Java compiler will catch any use I miss. I need to be careful that every `str` inside a block is renamed, including the `j == str.length - 1` check that decides when `BitmapMerger.merge` adds the answer box. I also need both `str[0]` uses in each save call, the file name and the path passed to `setTopicBitmapPath`. If one is missed in a block where another variable named `str` is in scope, the code would compile but be wrong. A search for bare `str[` and `str.length` in the file afterwards guards against that. Comments and string literals such as "题干" and the `.jpg` suffix stay as they are.

The rest of the logic is untouched. The two-key versus three-key branch in the adapter still sets `topicImageView2` to GONE or fills it. The share path still uses the first key when the string contains a comma and the whole key otherwise. The tag layout keeps the same padding, background, text size and color.

No new tests are really needed, since behaviour should not change. If there is coverage, it should confirm the same things as before. A multi-key topic should still produce one merged print bitmap saved under the first key. Answer keys should still be saved under their own first key. A filter result with comma-separated tags should still produce one chip per part and show `tagFilterLayout`. A clean build plus a quick manual check of printing, the list and sharing should be enough.